The battery skin decides its colour from hard-coded percentages. Below 15 it shows the red charge and particle drawables, from 15 up to but not including 30 it shows orange, and from 30 up it shows green. These numbers are written out separately for the small and the big variant. Other parts of the app probably have their own idea of what counts as low or medium charge. The two can drift apart, so the colour the skin shows may not match what the rest of the app reports. The thresholds should come from one shared place. The animation run mode should also be stated by name rather than as a bare number.

Right now the colour selection in BatterySkin compares chargePercent against the literals 15 and 30, once in the isSmall branch and once in the big branch. A `flag` field records which colour is loaded, so each drawable pair is only fetched from resources when the band changes. The bands are red below 15, orange for 15 up to but not including 30, and green at 30 and above. Keeping these numbers inline in two places means any shift in the battery thresholds elsewhere has to be copied by hand, and the skin quietly falls out of step when someone forgets.

The shared home for the thresholds is DataProvider, which I plan to expose as VALUE_RED and VALUE_ORANGE. I still need to confirm their values are 15 and 30, or I need to accept that the bands move. I'd rather reference the shared constants than add private constants in this class. Private constants would remove the duplication inside the file but would still leave the skin disconnected from whatever else uses the thresholds. The comparisons keep their exact shape: strictly less than red, at least red and below orange, at least orange. The boundaries stay where they are and the flag caching works as before. I'll replace the `setRunType(2)` call with RUN_CONTINUOUS. That name has to be a constant reachable from DrawerAnimator whose value is 2. I should check that it exists, and other skins that pass literal run types probably want the same treatment.

A test should pin the band edges for both variants. That means one below VALUE_RED, exactly VALUE_RED, one below VALUE_ORANGE, and exactly VALUE_ORANGE, each paired with the expected drawable pair. It should also confirm that `flag` prevents reloading when the percentage stays within a band.